Some callers outside HorizontalPillView cannot reach its default span or its multi-rail scroll view and inner linear layout, because these members are private. Those callers probably include Java code such as helpers or tests. The members should be directly readable as plain fields, in line with similar snippet views elsewhere in the UI library, so that such code can inspect a view's layout state.

Today HorizontalPillView keeps DEFAULT_SPAN as a private val set to 2. It also keeps multiRailScrollView and multiRailLinearLayout as private nullable vars, which stay null until the multi-rail stub is used. Nothing outside the class can touch them. The same need shows up across many views in this library: snippetData, currentData, data and a few container fields are being opened the same way. So I'll follow that convention and not invent something local.

I could drop private and rely on Kotlin's generated getters. But most of the other views use @JvmField, which gives Java callers a real field and not getX() accessors, so I'll use @JvmField here too. The vars stay mutable, and any code that reads them has to handle null, because the rail views may never be inflated. A test should check from Java that DEFAULT_SPAN reads 2, and that the multi-rail fields are null before binding and non-null after multi-rail data is bound.